Blacklisting users in the local cache does not remember who was blocked. Each entry stores only the current user and a timestamp. Reading the list back returns empty Fans objects with no id, name or avatar. Blocking two people should keep both, removing one should leave the other, and each returned entry should carry its id, screen name and photo.

Right now addBlackList builds ContentValues with only useridx and time before calling replaceOrThrow on black_list. Nothing identifies the blocked fan. If the table's key is on the user, a second block probably replaces the first. Removing by fan id has nothing to match against. getBlackFans creates a new Fans for every row and fills in nothing. So the list shows the right number of rows at best, and never who they are.

I'll write the fan's idx, screen name and photo into the blackidx, name and head columns. Then I'll read those same columns back with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of quietly returning zeros. Fans has setters but no getters for these fields, so I have to add getIdx, getScreenName and getMyPhoto. I still need to check that the table's schema and unique key include blackidx. If it doesn't, replace will keep collapsing entries. The test should block two fans, remove the second by id, and check that exactly one entry remains with the first fan's id, name and photo.